On the test-instructions screen, the English and Hindi buttons both open a confirmation dialog. Each dialog's Confirm handler carries its own copy of the same logic: drop the local testquestion and testparam tables, recreate them empty, and log any error. Having the two copies means any fix or change to that reset has to be made twice and can drift between languages. The reset should live in one place, with behaviour unchanged for both languages.

Right now each Confirm handler in S2_TestInstr does the same thing before anything else. It runs "DROP TABLE IF EXISTS" on testquestion and on testparam through Y_SystemInfo.sqLiteDatabase, then calls creatTestTables(), all inside a try/catch that logs under "An error occurred:". After that, the English branch sets Y_SystemInfo.SelctdLanguage to "ENGLISH" and the Hindi branch sets it to "HINDI". The only real difference between the two handlers is that language assignment, so the table reset is pure duplication.

I'll move the drop-and-recreate block into a private helper, renewTestTables(), placed next to creatTestTables(). Both lambdas will call it in the same spot. The order stays the same: reset the tables, then set the language. In the English branch that also comes before the server-record call, which its comment says is so that later steps can read the chosen language. The catch-and-log stays inside the helper. A failed drop or create therefore still doesn't stop the dialog flow, and error handling is identical for both languages.

I'm not folding the language assignment into the helper. It is the part that varies, and the comment ties its timing to the server-record call, so it belongs in each handler. creatTestTables() stays public and unchanged, since other code may call it. A test should confirm that after Confirm in either language, both tables exist and are empty, and SelctdLanguage matches the chosen language.